Saving a course draft from the home screen does nothing today. The kind 0 path of CoroutineBody, which should hand the draft to the save coroutine, is commented out, so nothing can build it. The constructor and the run branch need to be active so a draft is saved and the saving and last-saved state is updated.

Right now CoroutineBody only has its default branch in run(), which casts onBusChange to an ObservableState for the saved text. The kind 0 constructor, which takes the scope, the isSaving and lastSaved states, the HomeViewModel handler, a palette int, a CourseInput and the draft String, sits inside a comment. So does the case 0 branch that casts onBusChange back to CourseInput and launches a SaveCourseCoroutine through Coroutines.launch with flag 3. The note on them says SaveCourseCoroutine and CourseInput were in no file, which is why they were parked. Those types are arriving alongside this work, so I can uncomment both the constructor and case 0 as they are rather than rewriting the save path.

One edge case is the shared onBusChange field: kind 0 stores a CourseInput there and the default path stores an ObservableState. The kind field is what keeps the two casts apart, so each constructor has to set it correctly. I still need to check where HomeViewModel creates this body with kind 0. A test should pin that running a kind 0 body launches the save coroutine with the given input and draft, returns the unit value, and that the default kind still behaves as before.